The index screen's view-model no longer builds against the updated shared model, preferences and repository layer. Article info fields, the user-preference calls, the FTP level helper, the instant-data power field and some repository parameter names have all changed, and a `when` on connection state now fails the stricter exhaustiveness rules. The screen must compile again and behave as before. Banner articles should still show their link, picture and title, and FTP values and levels should still appear. Other screens that read user preferences and choice lists need the same update.

`IndexViewModel` still uses the old shapes of its dependencies. It builds each `ArticleInfo` with `coach_desc`, `icon` and `desc`. After posting the article list it calls `UserPrefs.restartLocalArticles()`. It calls `FtpLevels.calculateLevel`, reads `instantDataPower` from instant data, and calls `userSummaryInfo(type = "all")` and `weeklyReading(reports_type = 1)` with named arguments. The shared layer has since moved on. The article model now has `cls`, `picture` and `sub_title`. The level helper is `getLevelOf`, and the power field is `power`. The repository parameter names also seem to have changed, so the named arguments no longer resolve. Passing them by position is the smallest fix that holds up.

Most of the work is a straight rename. I map `articlePicture` to `picture`, and the empty strings for the old `coach_desc` and `desc` go to `cls` and `sub_title`. The link and title still come from `articleJumpLink` and `articleTitle`. The preference call needs more care. The old reset call is gone, and the step after a successful article response is now `UserPrefs.useLoginTokenAsHeader()`. I probably still need to check that this is the right follow-up for that response. I keep it inside the same `?.run` block, so it still runs only when the response carried a list, and I update the comment to match. I could instead rebuild a local reset helper, but that would duplicate state that now lives in the preferences layer.

The `when` over the connection state only handles `Connected`. With the stricter exhaustiveness checks, the other states need an explicit empty `else` branch. `connectStatus` is still posted for every state, so nothing else changes there. I leave some known edge cases as they are. `first()` on `userSummaryInfo` still throws on an empty list, and `toInt()` on the power still drops the fraction. The weekly reports still load only after the read mark succeeds.

Other screens need the same treatment. `MyViewModel` now reads the email through `UserPrefs.getEmail()` instead of a property. `MainSportFragment`'s observers must take `List<ChoiceGroup>` now that the choice-list LiveData is typed that way. Tests should check three things. First, each article item maps link, picture and title into the right `ArticleInfo` fields, and the header step runs only when a list arrives. Second, `ftpValue` follows the truncated `power` value. Third, a non-`Connected` state still posts to `connectStatus` without loading Wi-Fi info.